Several Robolectric test classes, including WelfareActivityTest, each carry their own copy of the same helper. It runs the main looper until a condition holds or a deadline passes. The copies should share one implementation so the polling behaviour stays consistent and is maintained in a single place.

WelfareActivityTest's private await loops while the condition is false and the clock is before a 10-second deadline. Each pass idles the main looper for one second via ShadowLooper and sleeps 50 ms. It then asserts the condition. SelectBgmTest has the same loop with a 20-second default, and OlderCloneScreensTest has a variant that returns a Boolean instead of asserting. This is duplication and nothing more. I am moving the loop into a top-level function in the api package that takes seconds and a condition and returns whether the condition held. I chose a Boolean return over an asserting helper because OlderCloneScreensTest needs the result itself.

In this class, await becomes a one-liner that passes 10 seconds to the shared function and asserts its result. Callers therefore see the same 10-second wait and the same assertion as before. The shared loop checks the deadline with a strict greater-than after testing the condition, which differs slightly from the old loop guard. After a timeout, the old code checked done() once more before asserting, and the new one does not. The existing test, which buys the offered package and checks the buy ends unpaid, should still pass unchanged. The other two test classes also need updating to call the shared function.